Error reporting for caught failures currently goes through a logging helper reached via WorkManager's `Operation.State`. That helper has nothing to do with work scheduling. Call sites in the browser, including the Wi-Fi scan permission failure in `ClidChanger`, should report through the browser's own reporting entry point. This keeps logging clearly owned and independent of WorkManager.

When `wifi.getScanResults()` throws a `SecurityException`, `ClidChanger` checks `ACCESS_COARSE_LOCATION` through `FailReason.checkSelfPermission`. It then reports "ABRO-18851" with the permission result and the exception through `Operation.State.logError`. The `androidx.work.Operation` import exists only for that call. The same logging helper shows up in other places too: data sync, the event tracker, native loading, the device id and uuid requests, the Metrica clid provider, and the experiments manager. Some of those use `Operation$State`, and one also uses `logEvent`. Hanging reporting off a WorkManager type is confusing, and it ties these callers to a library they don't otherwise need.

I'm moving every caller to `MainReporter` in `com.yandex.browser.report` and dropping the work imports in the same pass. Redirecting the call sites one at a time would leave the two paths mixed. The tag, message and throwable arguments stay exactly as they are, including the null throwable for network problems in the experiments code. Remaining references elsewhere still need a look. A test should check that a `SecurityException` from the scan reaches `MainReporter.logError` with the "ABRO-18851" tag and the permission result in the message.